The amateur statistics screen's header setup in `AmateurStatisticsFragment` does not build. Each header step stores the binding's action bar in a local typed as `ActionBar`, but `findViewById` is then called on that local, and an `ActionBar` does not offer that method. The header should build and behave as intended: search icon and fussball.de logo hidden, and the header text shown with the amateur statistics title.

Right now, after `onViewCreated`-style setup confirms `view` is non-null, four separate blocks each re-read `this.binding`, null-check it, and declare a local `ActionBar actionBar` from `binding.actionBarBinding.actionBar` before calling `findViewById` for `headerSearchIcon`, `headerFussballdeLogo` and `actionBarHeaderText`. `ActionBar` has no `findViewById`, so the binding's `actionBar` field is probably a plain view from the layout, and the declared type is wrong. I could replace `ActionBar` with whatever view class the binding really generates. But the local adds nothing, so I'd rather call `findViewById` directly on `binding.actionBarBinding.actionBar`. That way the code doesn't hard-code a type that depends on the layout.

Everything else stays as it is. That includes the per-block null check on `binding`, the null checks on each `findViewById` result, the `View.GONE` and `View.VISIBLE` calls, and the `setText` with `R.string.amateur_stats_header` from `view.getContext()`. The `ActionBar` import probably becomes unused and should be dropped, and I still need to check that nothing else in the class needs it. A test should open the fragment and check that the search icon and logo are gone and that the header text is visible with the amateur statistics title. It should also check that a layout missing any of these ids does not crash.